An evaluation action can end up in two places. It can be posted as a comment on its item, or it can be sent as the finish of its order. Today the action record carries no way to tell these apart, so the new evaluation screen cannot decide where to send what the user writes. The server should be able to choose per action.

ActionItem today reads ActionID, SourceID, ActionParam, Title, IconUrl and KeepHistory from its node. It also keeps a few order-related booleans, confirmed, enabled and selected. None of these says how an evaluation should be submitted. The evaluation view being built needs that one decision: comment on the item, or finish the order. The action's parameters already name the item or the order. I could try to work out the route from which of those the parameters contain. That is guesswork, though, and an explicit server flag is clearer. So I will add a public boolean submitDirectly, read with node.getBoolean("SubmitDirectly").

The edge case I care about most is a node that has no SubmitDirectly key. It should probably come out as false, so the action goes the order-finish way and older payloads keep working. I still need to check what getBoolean returns for a missing key. ActionItem is Serializable, and adding the field changes its serialized form. Any persisted instances should be looked at. A test should pin down both values of the flag, and the absent case.